The identity-verification state model has been reworked, and the check-code screen no longer matches it. It still reads the old text grouping, countdown start, enabled flag and error flag, so the feature does not compile. The screen needs to read the new state while behaving as before: the countdown restarts and the resend control becomes usable once the timer is no longer expired, and a wrong code still shows as an error.

Today `CheckCodeScreen` takes its texts from `state.uiTexts.checkCode` and `state.uiTexts.statuses`. It seeds and resets `countdown` from `state.countdownStart`, keys its `LaunchedEffect` on `state.isEnabled`, and passes `state.hasError` to both the code field and the status row. The new `IdentityVerificationUiState` has none of these fields. Texts live under `texts`, with `checkCode` and `checkCodeStatuses`. The countdown start is `timer`, and the error flag is `isCodeIncorrect`. There is no enabled flag. Instead, `isRefreshing` marks an expired timer, which is the inverse of the old `isEnabled`.

I could add a derived `isEnabled` property to the state. I would rather keep the model a plain data holder and negate `isRefreshing` where the screen uses it: in the effect's reset condition and in the `isEnabled` argument to the status row. The effect is keyed on the inverse flag, so it fires on the same transitions. `remember` stays unkeyed, so a changed `timer` only applies when refreshing ends. The preview provider also has to build the new state. `isCodeResent` and `attemptsCount` are probably consumed elsewhere, not here. A test should check three things: the countdown resets to `timer` when `isRefreshing` turns false, resend is enabled only while not refreshing, and `isCodeIncorrect` drives both error displays.